Traffic monitoring sometimes fails to come back after being stopped. If the monitor stops itself while the screen is dark, turning the screen back on leaves it dead. Switching the indicator on, after a start with it off, also fails to bring up live monitoring. Both should resume reliably.

The thread loop in MonitorThread keeps going only while TrafficMonitorService.isRunning is true and stopRequested is false. A stopRequested flag left set from an earlier stop makes a freshly started thread quit on its first check. So I want the service's startMonitorThread to clear stopRequested before it creates the new thread. The service also should not start a thread at all when monitoringEnabled is false.

Clearing the flag there creates a new problem. An older thread that was told to stop, but is still inside its sleep, would then see stopRequested as false and keep running next to its replacement. So each thread should also require that TrafficMonitorService.monitorThread is still itself, and exit once it has been replaced. The InterruptedException handler needs the same check. Right now any interrupt without stopRequested counts as unexpected and leads to a restart, so a replaced thread that gets interrupted would start yet another thread. A replaced thread should only clear the flag. I should check that this clearing cannot wipe a stop that was meant for the current thread. Tests should cover two cases: the screen goes off and then on, after which the restarted thread is still alive; and the indicator is switched on after starting with it off, after which the overlay is visible and the thread is alive.